In the sticker picker screen, several names do not match what they refer to, and that makes the paging and grid code hard to follow. The eleventh and twelfth sticker slot frames are called topFrame and bottomFrame, even though the other ten are numbered. The helpers that tint the next-page arrow are named after the "sticker" icon, and those for the previous-page arrow are named after a "preview" icon. The emoji screen has the same mismatch for its twelfth cell frame. Names should say what each thing is, and behaviour must not change.

Today the activity wires twelve FrameLayouts, frmImage01 through frmImage12, to fields. The first ten are stickerFrame1 to stickerFrame10. The eleventh and twelfth go to topFrame and bottomFrame, which sit in different parts of the class. The page-filling code shows or hides each frame based on whether stickerPaths.size() is greater than j plus the slot offset. Because of the two odd names, slots 11 and 12 look like special layout regions, not grid cells. An existing comment even explains that the eleventh and twelfth items live in topFrame and bottomFrame "not in numbered sticker frames". That is a symptom of the naming, not a design rule.

The tint helpers cause the same kind of confusion. tintStickerIconGray and tintStickerIconWhite apply a MULTIPLY colour filter to nextIcon, and tintPreviewIconGray and tintPreviewIconWhite apply it to previousIcon. Anyone reading the click listener, updateArrowTints, the category reset or the end-of-paging fallbacks has to look up each helper to learn which arrow it touches. The comments near those calls talk about the "sticker icon" and "preview icon", which keeps the wrong names going.

I'm going to rename rather than restructure. I could fold the twelve frames into an array and loop over them, since the twelve copies of load-and-show code suggest it. But that changes control flow across thousands of lines, and here I only want clarity with no behaviour change. So topFrame becomes stickerFrame11 and bottomFrame becomes stickerFrame12, in line with the existing numbering. The tint helpers become tintNextIconGray/White and tintPreviousIconGray/White, after the arrow they actually tint. Every call site moves with them: the next and previous branches of pageNavClickListener, updateArrowTints, the reset that sets currentPage2 and currentOffset to zero, and the two fallback else branches that grey an arrow. I'll also trim the comment that says only topFrame and bottomFrame have package access, and the one that sets slots 11 and 12 apart. Some nearby comments still say "sticker icon" or "preview icon", and I'll probably reword those too.

The emoji activity has the same pattern: emojiCellFrame1 through emojiCellFrame11, then a bottomFrame for frmImage12. I'll rename that one to emojiCellFrame12 at its declaration, its findViewById assignment and both visibility branches, so the two screens stay consistent.

The risks are mostly mechanical. All these fields have package access, not private, so I need to search the project for any other class in the package that reads topFrame or bottomFrame from either activity. A missed reference would fail to compile, not fail quietly, so the build is a good check. The layout IDs are unchanged, so no XML work is needed. Resource IDs like R.id.frmImage11 keep their names, and that's fine because their numbers already match the new field names.

No logic changes, so a test should confirm the behaviour stays the same. Going to the next page on a non-final page should leave both arrows untinted. The last-page branch should reset only the next arrow's tint. A page with fewer than eleven or twelve stickers should still hide frmImage11 and frmImage12 as INVISIBLE, and show them when enough paths exist. The same check applies to the emoji screen's twelfth cell.